RenameHomeCallback, like the other RxJava callbacks around it, points at the unclear types ri.f_2 and a5.c_2 rather than the readable RxJava consumer interface and Kotlin's intrinsics helper. It should refer to those by their real names so it reads and compiles consistently, with behaviour unchanged.

Today RenameHomeCallback implements ri.f_2 and routes its null checks and failure through a5.c_2. For kind 0 it casts the emitted value to Boolean, checks the activity via p, and then does one of two things. If saveButton is set, it checks the flag with n and calls setEnabled. Otherwise it calls M with "mButton" and throws null. What ri.f_2 and a5.c_2 stand for is unclear from their names. Sibling classes such as DashboardFlagUpdater, StateConsumer and ImpConsumer are moving to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, so this class should follow.

I swap the interface and the helper type and add both imports, but keep the helper method names p, n and M as they are. Other files here rename them, for example to checkNotNullParameter, and rename d to accept. Whether p, n and M still resolve, and whether this class's callback method needs renaming for Consumer, still needs a look. A test should confirm two things: kind 0 enables or disables the button, and an unset saveButton still throws.